The screen's toolbar does not follow the rights of the menu item that opened it. New, Save, Save as, Delete, Print and Preview are offered whatever the item grants, and Void is missing entirely, so a user cannot void a record from a screen. Each function is also wired separately, and Read depends on a record id held in the view. The toolbar should show only the functions the menu item grants, in the usual order, with Void reaching the bean as its command. Every function should go through the frame's single command path.

Today the view has a public method for each record function: create, read, save, saveAs, delete, print and preview. Read uses a recordId property that the page must set first. The frame's command method already handles "action:create" and "action:read:id" from the cawCmd request parameter. So there are two routes to the same functions, and the page decides which buttons appear without knowing what the menu item allows. Print and preview both end in print(ModuleAction.ActionType.print). Void is not reachable from either route.

I want a single source for the buttons. The view will expose a list of the functions the menu item grants, in toolbar order. Each entry carries the frame action name and a label, so the page can iterate it and send "action:name" through command. Granted is decided by func with the function codes SAVE_NEW, SAVE, saveAs, delete, Print, Preview and void. Save also appears when SAVE_NEW is granted, because a user who may create records must be able to save them. The Void label comes from CawGlobal.getMess("void"), so it follows the message texts, while the others keep their fixed English labels. I could keep the per-function methods and guard each with func, but then the page would still hard-code the button set and duplicate the rights check. Routing everything through command means I can drop the methods and the recordId field.

In command, read takes its id from the parameter when it has three parts and passes 0 otherwise, where today a read without an id runs the read ModuleAction with no parameter. Print and preview both go to print(ModuleAction.ActionType.print), matching what preview does now. Void is not a ModuleAction: it goes to controller.actionPerformed with the name "void", so the bean handles it like any other command. That needs the component that fired, so command takes an ActionEvent and the page must bind it as an action listener rather than an action. Every other name still goes through ModuleAction.ActionType.valueOf. The comment lists refresh among the names, so I still need to check that every name the page can send exists in the enum. An unknown name would throw.

The page's toolbar has to change to render from the functions list, and any binding to recordId or the old methods has to go. These buttons may submit a whole request rather than ajax, for example print opening a PDF. FacesAssistant must then stop handing scripts and updates to PrimeFaces' partial response when the request is not ajax, and keep them with the request so the page can render what was collected. I need to confirm the page actually renders that collected state on a full request.

On edge cases, the order of the list is fixed by the table, not by the order in which rights are granted. A menu item with only SAVE yields just Save, and one with only SAVE_NEW yields New and Save. The event's component is assumed non-null for void, which holds when command is invoked as a listener. Calling it any other way would fail there.

Tests should pin down the functions list for several sets of rights, including the SAVE_NEW case and the order. They should check that "action:void" reaches actionPerformed with "void" and the firing component. They should check that "action:read" and "action:read:5" read record 0 and record 5, and that print and preview both print. Finally, a non-ajax request should leave PrimeFaces' partial response untouched.